The names around the game screen's camera are misleading. The class called Camera is not a camera: it only holds a virtual screen width, height and a fixed-width flag. The class called GameWorld is not a world: it is the camera used as the screen viewport, and it carries that virtual size in a field named camera. Code such as world.camera.width reads as a camera's width when it means the virtual size. I want names that say what each thing is, in GameScreen and in every screen that reads the size on resize. Behaviour and layout must not change.

Today GameScreen works out a virtual size from the screen's dimensions. A screen exactly 1280 wide with a height from 720 to 960 keeps its own size. Any other screen gets a width of 1280 and a height that follows the screen's aspect, so 1920x1080 becomes 1280x720. The result is stored in a Camera object and handed to a new GameWorld, which becomes the viewport. In resize, when the viewport is a GameWorld, the same calculation runs again and the new Camera is written to world.camera. The subclasses then cast the viewport to GameWorld and pin their corner buttons from camera.width and camera.height.

Nothing here is broken. The trouble is that the names point the wrong way. The size holder already has a doc comment calling it a virtual screen size, yet it is named Camera. The class that actually behaves as a camera (it passes a viewport width and height to its superclass) is named GameWorld. So every caller reads "world.camera" and has to translate it in their head. I could add more comments, but the call sites would still read wrong. A pure rename fixes this at the source. The size holder becomes VirtualSize. The viewport class becomes FittedCamera, because its virtual size is refitted on every resize. Its field becomes size.

I keep this change to names only. The size arithmetic, the range checks and both ternary branches stay as they are, character for character apart from the type name. The same goes for the 0.0f viewport arguments, the instanceof guard and the later fitting step. Mixing logic edits into a rename would make the change hard to review. The instanceof check needs care: it must test the renamed class, or resize would silently stop refitting. The comments that name GameWorld or world.camera need updating too, so they do not describe types that no longer exist.

Several other files cast the viewport and read the field. These are UpgradeScreen, the level picker and MainMenuScreen. Each needs its import, cast and field access updated. I'll also rename the local variables so they match: size in UpgradeScreen, and camera in MainMenuScreen, where camera.size reads naturally. The old Camera class moves to its new name. Any remaining references elsewhere in the project still need a search, because one missed cast would fail to compile.

The build itself catches most mistakes here. Beyond that, a test should check that a 1920x1080 resize still leaves the viewport's size at 1280x720, and that a 1280x800 screen keeps its own size. It should also check that the corner buttons land in the same places as before, for example 30 units in from the top-left on the upgrade screen.